On the "who viewed my profile" screen, a non-VIP user sees the blurred visitor list under a VIP prompt with a confirm button, but tapping that button does nothing. It should take them to the VIP purchase flow, marked as coming from the visitors screen, so the upsell actually leads somewhere.

VisitorsUI decides everything from the vip flag. For a non-VIP user it shows rbvDynamic, clSbLookWorn and btnConfirm, and it sets no item click listener, so rows stay closed. For a VIP user it hides those views and routes a row tap to ActivityRouteUtils.openUserProfile. The only real call to action for a non-VIP user is btnConfirm, and it has no click listener, so the prompt is a dead end.

My plan is to give btnConfirm a listener that calls CallLauncher.openVipPurchase with the activity, its supportFragmentManager and the source tag "from=visitors". Reusing that launcher probably keeps the purchase entry the same as on other screens, and the tag records where the purchase started. Writing a new purchase screen or dialog here would split that flow. The listener can be set whatever the VIP state, because the button is GONE for VIP users anyway. A test should render the screen as a non-VIP user, tap btnConfirm, and check that the purchase flow opens. It should also check that rows still do not open a profile.